On the hospital detail page, the limited-time sale row's countdown keeps ticking after the user leaves the page. It keeps updating a view that is no longer on screen. The countdown should run while the page is open and stop once the page is closed.

In EventsAllInOneAdapter, the big-scale sale row inflates item_events_limited_time_big_scale, initialises a SaleViewHolder and stores it as the tag. The holder carries a countDownTimer, and binding probably starts it. Nothing ever cancels it when the row goes away, so after the activity closes the timer keeps firing and writing to scale_time_remaining. I will register an OnAttachStateChangeListener on the row's view when it is created. On detach from the window it cancels holder.countDownTimer if it is non-null. I prefer this to hooking the activity's onDestroy, because the adapter is shared and doesn't know its host. Detach does not cover the row scrolling out of a list, since the list keeps a scrolled-out row attached to the window. A row shown again is rebound, and I still need to check that binding creates a fresh timer each time. The listener does nothing on attach.

The test should open the hospital page and wait for scale_time_remaining. It should idle the main looper for a couple of seconds and assert the text changed. Then it goes back to the tabs, idles again, and asserts the text stays the same.